Resolving the current user session is spread across several near-identical helpers on UserSessionProvider2 (sessionFor, sessionOf, toSession), plus a separate logged-out session constant. Callers, including the video auto-play check, pick whichever alias they find first, which makes the code harder to read and to keep consistent. I want every caller to go through one shared session lookup and one logged-out sentinel. Auto-play decisions and session side effects must stay exactly as they are.

shouldAutoPlay in VideoAutoPlayChecker calls UserSessionProvider2.sessionFor in four places and discards the result each time. Two of the calls pass the service from ServiceLocator.getService(114948), cast to UserSessionManager. The other two pass userSessionProvider's supplier result. Because the value is thrown away, the calls probably exist for their side effect of resolving or priming the session before the config and network checks. A comment in QplMarkerLogger2 describes the same pattern there. So I can't just delete them. Each one becomes a call to the shared lookup, EventLogger3.getSession, kept at the same position and with the same argument.

Dropping the discarded calls would be the simpler cleanup, but I can't show that the lookup has no side effect, so I keep them. Elsewhere the same lookup gets a SessionSource, a ComponentResult2, a registry result or a UserSessionManager. I still need to check that getSession takes each of these argument types, whether as one parameter type or several overloads, and that it behaves like the alias it replaces. AnalyticsPropertiesProvider casts the result to FbUserSessionImpl, so the returned object has to keep that concrete type.

Callers that compare against the logged-out sentinel move to EventLogger3.ANONYMOUS_SESSION. That has to be the very same instance the lookup returns, or the equality checks would quietly stop matching. Imports of UserSessionProvider2 also need updating wherever it is no longer used. Nothing in the auto-play logic itself changes: an OFF state from resolveAutoPlayState, including one forced by the kill switch, still skips every check and returns false. A test should fix shouldAutoPlay's result for an OFF state and for the connection-quality branches, and confirm the session lookup is still invoked on each path.